The card list screen keeps its unbind-confirmation dialog in a field called tipDialog2. The number in that name says nothing about what the dialog is for, and similar numbered names (tipDialog3, tipDialog4, intent1, activity2) turn up across the app. Give this field a name that says it confirms unbinding a card, so the code reads clearly. How the dialog behaves must not change.

In CardListActivity, showUnbindDialog creates a TipDialog the first time it is needed and stores it in the public field tipDialog2. On every call it sets the message, cancel and confirm texts and a fresh listener. Confirm dismisses the dialog and calls unbindCard with the card's bankcardnumber. Cancel only dismisses. Only the comment "解绑卡的弹窗" next to the field explains its purpose, and the trailing 2 gives no meaning. I am renaming the field to unbindDialog and changing every use inside showUnbindDialog, including the references in the listener. The lazy creation, the texts, the listener wiring and the show call stay exactly as they are.

Because the field is public, other code could read it, so I need to check the project for any outside reference to tipDialog2 before renaming. The same kind of cleanup is going into other screens: DeviceManageActivity gets unbindDialog, BindDeviceActivity gets confirmSnDialog, and TiaokuanDialog gets hostActivity. The names should match where the purpose is the same. There is no new logic to test here. A quick manual check is enough: open the unbind dialog, confirm it still unbinds the selected card and cancel still closes it, and make sure the build compiles.